The service tab no longer fits the rest of the app. The shared ad configuration is now a set of ad entries looked up by key, not an object with one fixed field per banner. The fault-report, random-password and web-view screens have also moved to a new package. The service screen needs to follow both changes so it builds again.

Behaviour should stay as it is: service banners 1 to 3 shown in that order, with missing or invalid ones skipped. Tapping a banner, the repair entry and the other shortcuts should still open the right screens.

Today the service fragment keeps the ad config as a `ResAdsConfig.ListEntity` in `mAdsListEntity`. `getBannerImgList` reads the fields `service_banner1`, `service_banner2` and `service_banner3` directly. It adds each one only if it is non-null and `valid()` returns true, always in the order 1, 2, 3, and it returns a new list that is never null. The banner's image loader checks `path instanceof ResAdsConfig.ListEntity.AdsEntity` before loading the `img`. The click handler rebuilds the list and checks its size against the tapped position. The repair shortcut starts `BaoShiBaoXiuAct` when the user has at least one house, and shows `noHouseTip()` otherwise.

The need comes from outside this file. `ResAdsConfig` no longer has a `ListEntity` wrapper. The ad entry type is now `ResAdsConfig.AdsEntity`, and the config is handled as a `Map<String, AdsEntity>` keyed by names such as "home_banner1". The first-page presenter already stores it that way and starts the fetch through `EventMethod` instead of `App`. The repair screen, `RandomCipherActivity` and `WebViewActivity` now live under `cn.lorleren.app.model`, and repair is now `FaultReportActivity`. So the fragment's imports, its field type and every `AdsEntity` reference have to change with them.

I'll make `mAdsListEntity` a `java.util.Map<String, ResAdsConfig.AdsEntity>`. Each banner becomes a lookup of "service_banner1", "service_banner2" and "service_banner3", with the same null and `valid()` checks as before. I could loop over a key list or over the map itself. I won't iterate the map, because its ordering is not guaranteed and the documented order must hold. I also keep explicit per-key checks, like the five the presenter uses for its home banners, so the two stay alike. Calling `get` twice per key is redundant but harmless.

The edge cases mostly carry over. A key missing from the map returns null and is skipped, just as a null field was. A null map still gives an empty list, and `refreshBanner` then leaves the banner untouched. The position guard in the click handler and the `getActivity()` null check stay as they are. The image loader must test against `ResAdsConfig.AdsEntity`. If it kept the old type, nothing would load: anything that isn't that type leaves the `ImageView` untouched.

The main thing I still need to confirm is the code that fills `mAdsListEntity`. That is probably the `onChanged` callback of the `Observer<ResAdsConfig…>` this fragment implements, which sits outside the parts I'm changing. It must now hand over the keyed map in whatever shape the event bus delivers. I also need to check that `FaultReportActivity` and the moved `RandomCipherActivity` and `WebViewActivity` keep the extras and launch behaviour this fragment relies on.

A test of `getBannerImgList` should pin down a few cases. A null map gives an empty list, not null. A map holding only "service_banner3" and "service_banner1" still comes back in the order 1, 3. An entry whose `valid()` is false is dropped. Keys meant for other screens, such as "home_banner1", are ignored. Separately, the repair shortcut should start `FaultReportActivity` when the house list is non-empty and show the no-house tip when it is empty.